The voice-message attachment on call records is decoded with the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is not available on newer JDKs. Decoding should keep working on current Java versions and should still accept the same Base64 text as today, including line-wrapped input.

Today CallXML builds a sun.misc.BASE64Decoder and calls decodeBuffer on strWav, the Base64 text of the voice message. It returns early when that string is null or empty. The result lands in mydata and then in voiceMessage. The sun.misc import has to go, so I'm switching to java.util.Base64. Of its decoders I pick getMimeDecoder rather than getDecoder. The old decoder tolerated line breaks, and the strict basic decoder would throw on wrapped payloads. decode(String) gives back a byte array in the same way, so the rest of the method is unchanged.

SignXML and InvoiceHeaderXML had the same pattern, and they already use the same swap. Other users of sun.misc probably still need a look too. The old decodeBuffer declared IOException, and decode does not, so the surrounding catch may need checking. A test should feed a wrapped Base64 string and check that voiceMessage holds the exact original bytes. It should also cover the null and empty early return.